The class that represents one party member (its stats, skills, two equipment slots and skill tree) is called Game2. The name says nothing about what the class holds, and it reads like one piece of a game loop instead of a character. Every place that handles party members inherits that confusion: the party manager, the skill tree, the battle targeting, the UI panels and the tests. The type should carry a name that says it is a member of the party, so the code reads plainly and newcomers can tell what it is.

Today the party-member type is a final class, Game2. Its header comment already calls it a party member and lists the stats slots: speed at 1, max and current HP at 2 and 3, level at 8, role id at 9, and so on. PartyManager keeps Game2 arrays for the role and reserve slots, builds new members with new Game2(), and returns them from getRole and getActiveRoles. SkillTree keeps a Game2 owner. Sprite's target finders take a Game2 user, and GameUi draws panels from Game2 fields. The behaviour is fine. The problem is only the name, which forces every reader to look at the comment to learn what the type is.

I'm renaming the class to PartyMember and moving it to a file of that name. I'm not adding an alias or a wrapper, because a second name for the same thing keeps the confusion alive. This is a pure rename with no change to fields, save format or logic. Everything that names the type has to follow: PartyManager's arrays and the cast in getActiveRoles, SkillTree's create, its field and its constructor, Sprite's findSkillTargets, findGoodsTargets and standingMembers, GameUi's fields and its drawing and setPlayer signatures, and the tests. PartyTest has a spot worth checking, where the UI lookup for "partyMembers" is cast to an array type. That cast must change too, or the test fails at compile time. Other references in files I haven't touched yet probably exist, so I still need to search the whole project.

The tests in RulesTest, BattleTest and PartyTest should pass unchanged apart from the type name. That includes the check that a saved member loads back the same stats. This confirms the rename leaves the save and load path as it was.